In the audit trail fetch handler, the local buffer that builds the whole response XML has a name that suggests it holds parameter definitions. That misleads anyone reading or changing the method, because every status, error, audit log row, count and closing tag goes into it, and its contents are what the method returns. I want the buffer's name to say plainly that it is the response being built. The same should be done in the sibling log-fetch handler, which uses the same naming. The generated XML must stay exactly as it is today.

Right now `execute` declares a `StringBuffer paramDef` set to null. Once the stored procedure has run, it allocates it with a capacity of 500 and appends the output header from `generator.createOutputFile("NGOFetchAuditTrail")`. Into that same buffer go a Status element for each status row, an Error element when a status is negative, the AuditLogs block with one AuditLog per row up to the `recordsToFetch` cap, NoOfRecordsFetched, TotalNoOfRecords when the extra result set exists, and the closing tag from `closeOutputFile`. At the end the method returns `paramDef.toString()`. So the variable is the response document, not a set of parameter definitions. The name is the whole problem, and it is a real hazard in a method this long.

I'm going with a straight rename to `outputXML`. It says what the buffer holds and that it is what the method returns. I considered pulling the row serialization out into a helper. That would shrink the method, but it touches the control flow around the `recordsToFetch--` check, the `wasNull()` checks that come right after each `getString`, and the `getMoreResults` sequence. All of those depend on exact ordering, and a naming cleanup shouldn't put any of it at risk. Swapping `StringBuffer` for `StringBuilder` is also a separate decision, so I'll keep the type and the initial capacity as they are.

The rename has to reach every use: the declaration, the allocation, the header, the status loop, every append inside the row loop, the AuditLogs open and close, the two count elements, the closing tag, and the return. If I miss even one, the build fails, which is the check I want. Nothing outside the method can see this local, so no callers are affected.

I'm leaving behavior exactly as it is. The null initialization stays. The Status element is still written for every status row. The indentation of the AuditLogs open and close strings stays. The `+ ""` on the record count stays. The comments about the post-decrement cap and the counted rows still describe the code correctly, so they don't need edits. Anything that changes output belongs in its own change, so that this one can be reviewed as purely mechanical.

The log-fetch handler has the same misleading `paramDef` buffer. There, the Status element comes from at most one status row, and the buffer collects AuditTrails and AuditLog elements. I'll rename it in the same pass so the two handlers read alike and a later reader doesn't wonder whether the names mean different things. I should probably also search the other server interface classes for the same pattern. I'd treat any I find as follow-up work and not widen this change without looking at them.

For testing, the goal is to show the output hasn't moved. A test that feeds fixed result sets into `execute` should compare the returned string character for character against the current output. It should cover at least a negative status with its Error element, a row set bigger than `recordsToFetch` so the cap applies, rows with NULL text columns so the `wasNull()` paths are exercised, and a run with and without the total-count result set. Running the same checks on the log-fetch handler would confirm its rename is also purely cosmetic.